The programme model's accessors are misnamed. The channel id is read through getDuration(), the end date through getChannelName(), and the image link through getShortDescription(). That makes notifications and other callers hard to read and easy to break. Callers should read each field by a name that matches what it actually holds.

Right now the notification helper finds the program's channel by passing program.getDuration() to ChannelRepository.getById. The loader fills that value from the "idCanale" field, so the code works, but the name says duration and hides that it is a channel id. The same lookup runs three times in this helper: once for the channel name, once for the LCN position, and once more for the fallback order when the position is "9999". I want all three to read the same channel id accessor so they cannot drift apart. The model and the loader are getting renamed accessors, so this helper has to switch to getChannelId() in each place, and I'll fix the comment too.

Behaviour should not change. The lookups stay wrapped in try/catch with ignored exceptions, and the LCN path stays guarded by RemoteConfigHelper.isLcnEnabled(). The other callers should probably switch at the same time: the detail fragment, the REST parser, the Kotlin activity and the tests. Otherwise the build breaks. A test should check that a parsed program resolves to the right channel name and LCN, including the "9999" fallback.